Two lines in Settings2 run past the project's line-length limit: the parameter list of the static copy method and the return expression in hashCode. They need rewrapping so the file passes the length check and matches the house style, with no change in behaviour.

In Settings2, the copy signature puts bandCount, maxFrequency, bassDb and tiltDbPerOctave on the first line and leaves only mask on the continuation. That first line is longer than the others in the file. The hashCode return, which chains the 31 multipliers with Double.hashCode of bassDb and tiltDbPerOctave, is also longer than its neighbours. Both are probably over the project's line-length limit, and other files are probably being rewrapped for the same reason. The fix is whitespace only. For copy, I move tiltDbPerOctave down next to mask, so the break falls at a parameter boundary.

For hashCode, I break before the final addition and indent the continuation. I don't add local variables or use Objects.hash. Either would change the structure of the code, and Objects.hash could change the resulting value, which matters if hashes are persisted or compared anywhere. The arithmetic and the order of operands stay the same. The parameter order and names of copy, and the mask semantics for bits 1, 2, 4 and 8, also stay the same. A new test isn't needed. The existing equals, hashCode and copy tests, plus the style check, should keep passing unchanged.